BottomShellDialog can crash with a NullPointerException when its left or right button is made visible, or its content view is set, before the dialog's layout views exist. Callers should be able to use these methods at any time without crashing.

In setLeftButtonVisible and setRightButtonVisible, mLeftBT and mRightBT are null-checked, but mBottomLL.setVisibility(View.VISIBLE) is called unguarded just before. If the bottom bar has not been bound yet, probably because the dialog has not been created or shown, this throws. The content-setting method has the same gap: after it adds a view, it reads mContentLL.getChildCount() with no null check, though the add just above sits inside its own block that is probably guarded. With a null container the trimming step crashes.

I'll follow the existing style and wrap each unguarded access in a null check. I won't restructure the methods or queue the calls for later. The calls then do nothing for the missing view, which already happens for a missing button. Whether a skipped call should be replayed once the views are inflated needs a separate look. A test should call both visibility methods and set content on a dialog whose views are still null and confirm nothing throws. A second test should confirm that with views present only the newest content child stays and the bottom bar becomes visible.